Several Kotlin classes in the Android host code spell out fully qualified names inline where a plain simple name would read better. Examples are java.io.File and java.io.OutputStream in the local streaming server's helpers. Other files do the same with their own package's classes, with android.util.Log, and with Typeface and SubtitleView, and one file imports kotlin.ranges.coerceIn redundantly. The inconsistency adds noise and makes the code harder to scan. I want these references to use simple names with ordinary imports, with no change in behaviour, so the codebase reads uniformly and lint stops flagging it.

In LocalStreamingServer, the recording-URL lookup builds java.io.File(dir, "recording.ts") and java.io.File(dir, "index.m3u8") inline. The low-level HTTP helpers all take a java.io.OutputStream parameter: writeStatusLine, writeHeader, writeChunk, writeFinalChunk and sendError. Nothing about these calls needs the full path. The qualification is only noise, and it sits next to code that probably already uses unqualified names elsewhere in the file.

I'll switch these to File and OutputStream. The one thing to get right is imports. I need to make sure java.io.File and java.io.OutputStream are imported at the top of the file, or the build breaks. I also need to check that no other class named File or OutputStream is imported there. A clash like that is the only reason the full name would have been required. If such a clash exists, an import alias would be needed, but I expect there isn't one. The same pass covers the other files. Same-package references to UhdTileBudget, VodProgressJournal and LifecyclePauseDecision can drop the com.example.iptv_client prefix outright, because they need no import. android.util.Log becomes Log, which the plugin already uses as Log.w, so that import exists. Typeface and SubtitleView in VideoPlayerActivity need their imports confirmed. The explicit kotlin.ranges.coerceIn import is redundant and can go, since coerceIn resolves without it.

None of this changes behaviour. The byte-level HTTP output, ISO_8859_1 encoding, chunk framing and file precedence logic all stay the same. No new test is meaningful. What proves the work is that the project compiles and the existing tests for the streaming server and player still pass.